The image picker screen passes a bare number for its system UI visibility flags, and a comment near the back-button handling names a method, a0(), that the code does not call. Both should say what they mean, so readers need not decode numbers or unclear names.

In onResume the picker calls setSystemUiVisibility(4098) so the immersive flags are applied again each time the screen returns. 4098 is 4096 plus 2, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Writing it as the OR of those two constants yields exactly the same value, so the behaviour does not change, but the intent becomes readable. The same cleanup replaces other raw values with platform constants: setVisibility(0), result codes 0 and -1, SDK level 26, the "layout_inflater" string and drawing cache quality. Once a literal is replaced, the comment that explained it becomes redundant.

In the iv_back/titleappbar branch, the comment says a0() runs before the null check. The call there is imageFragment.isVisible(), so I update the comment to use that name. I leave the code and its try/catch as they are, because this change only touches names and comments. There is no logic to test. I only need to check that the flag value still equals 4098.